Several fragments build their OkHttpUtils POST calls by first storing the request in a local PostRequest variable and only then tagging and executing it. This adds an import and a throwaway local in each place. The calls should read as one fluent chain, with the same behaviour.

In MyRecordFragment, getUserOtherData calls OkHttpUtils.post with the QueryUserAdditionInfo URL built from userData.getId(). It assigns the result to a PostRequest local, then calls tag(this) and execute with a StringCallback. The local is never used again, so it only adds noise and forces the PostRequest import. I will chain tag(this) and execute directly off OkHttpUtils.post and drop the import. The URL, tag and callback body stay exactly as they are. I am only changing how the call is written, not making it a shared helper, because these are inline one-off requests.

I am doing the same in the sibling fragments so the style is consistent. In MyRecordBloodPressFragment, initData also has a redundant minDateStr copy that I can remove. In each file, I should check that the class is not referenced anywhere else before deleting its import, so the file still compiles. Nothing here has its own test. The check is that it builds and that the request still goes to the same URL with the same tag, so cancel-by-tag keeps working.